AnalyserToolsTest forces a plain android.app.Application instead of the app's own application class, so the analyser tools are tested apart from the real app setup. The test should run with the project's normal application so it reflects actual runtime behaviour.

AnalyserToolsTest runs under RobolectricTestRunner with a class-level @Config(application = Application.class). That overrides whatever application class the manifest declares and swaps in a bare android.app.Application. The test builds a synthetic thermal frame of 360 by 480 that is 25.0 everywhere except one hot and one cold cell. It exercises an Activity and checks toasts. Any initialisation the real application class does is skipped. That override was probably added to dodge startup work that once broke under Robolectric. It now keeps the test from reflecting real wiring.

The fix is to drop the annotation and let Robolectric pick up the manifest's application. I don't want to name the app class explicitly in @Config, because relying on the manifest keeps the test in step if that class changes. Once the annotation goes, the imports of Application and Config are unused and should go too. I still need to check that the real application's onCreate runs cleanly under Robolectric. The hot/cold cell and toast assertions should pass unchanged.